The online sessions code passes raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants, and behaviour should stay exactly the same.

In OnlineSessRetryTask, once retrying stops, the else branch hides the list's progressBar with setVisibility(8) and then shows the error dialog. A comment explains that 8 is View.GONE. The click listener for online sessions does the same thing with 8 and 0 on myUploadsButton, filters_card, searchLayout, recyclerView, searchRecyclerView and filtersCard. A bare number hides its meaning, and a comment can drift away from the code. Using View.GONE and View.VISIBLE directly makes the intent clear and lets the comments go.

This file has no View import yet, so I add android.view.View. The click listener already refers to View.OnClickListener, so it should need no new import. The constants have the same values, so the runtime behaviour does not change. A test would only need to confirm that the progress bar ends up GONE when the retry gives up. Other files that still pass raw visibility numbers need checking too.